Spotify tests leak state into each other. The app keeps a Spotify sign-in for its whole life in a static holder, so a login left by one Robolectric test carries into the next. Then a "not signed in" check can pass or fail depending on test order. Each test should start signed out.

ReactHost builds a fresh ReactApplicationContext for each test. It already clears process-wide singletons that outlive a test: it reaches LocalBroadcastManager's static mInstance through reflection and sets it to null. SpotifyRemoteAuthModuleHolder keeps the auth module in a static field named authModule. That field probably survives from one test to the next, because Robolectric reuses the class loader. The new SpotifyTest begins by asserting that getSessionAsync and isLoggedInAsync reject and that isInitializedAsync is false. Those checks only hold if nothing from a previous test is still held. If an earlier test logs in without logging out, the next one starts with an old session.

I will reset the holder the same way as the broadcast manager: get the authModule field by reflection, make it accessible, and set it to null before building the context. A test-only reset method on the holder would mean changing production code, and the existing reflection pattern is already accepted here. The reflection depends on the field keeping the name authModule. If the field is renamed, the lookup throws NoSuchFieldException and setup fails loudly rather than letting state leak quietly. The test that pins this down is SpotifyTest's signed-out start, which should pass in any test order.